The preferences wrapper in gr.vallarel.utils is named with the generic AppPreferences, which is easy to confuse with other preference types in the codebase, such as platform.AppPreferences. It should carry the app-specific name VallarelPreferences, with every consumer referring to it consistently, so injection and imports are unambiguous.

In ConfigurationModule, provideSpeechService takes an AppPreferences from gr.vallarel.utils and hands it, with the availability flag and the EventLogger, to SpeechDeviceDataProvider. The type name is generic, and at least one other class imports a different platform.AppPreferences, which makes it unclear which preferences a reader is looking at. I am giving the gr.vallarel.utils type an app-specific name rather than aliasing imports per file, so each call site reads the same and nothing relies on local renames. This file only needs its import and the parameter type updated. The parameter name appPreferences and its KDoc can stay, since they still describe the argument accurately.

The rename has to be applied everywhere at once, or compilation breaks. That includes the CoreModule provider, adapters, fragments, WebViewActivity, PrivacyManagerImpl and the Java members injectors. SpeechDeviceDataProvider's constructor probably takes the same type and still needs a look. The SkuVerticalFragment swap from platform.AppPreferences to the gr.vallarel.utils type also changes which binding is injected, so I need to confirm that a binding exists for it. Beyond a clean build, the useful test checks that the dependency graph still resolves VallarelPreferences for every injection site.